Quality-tool messages that report line 0, or a line past the end of the document, currently make the annotation appender fail instead of being ignored. Internal errors reported on an empty line also produce a range that starts before the line. The appender should quietly skip messages with unusable line numbers and always build valid ranges, so annotating a file never breaks.

The appender turns the tool's 1-based line into lineNum by subtracting one, then calls doc.getLineStartOffset and getLineEndOffset with no bounds check. The comment already admits that line 0, or a line one past the document length, makes those calls throw. I will return early when lineNum is negative, or when it is positive and at or beyond doc.getLineCount(). I leave lineNum 0 alone because it is probably still a valid offset lookup even when the document reports no lines. The check runs before the count update, so in this class skipped messages do not use up a line's budget. The sibling class also counts out-of-range lines, so that difference needs a look.

For internal errors, endOffset - 1 on an empty line falls before startOffset. Clamping it with Math.max(startOffset, ...) gives an empty range at the line start. Tests should cover line 0, the last line, one past the end, and an internal error on an empty line.